When a profile image picked in the edit-institute screen cannot be decoded, the screen still treats it as a new image: the picture goes blank and the unreadable file is kept for saving. A failed pick should be ignored, leaving the earlier image and state untouched.

Right now `onFile` in `ProfileImagePickCallback` writes `fileUri` to `activity.imageUri` before it tries to decode anything. It then calls `MediaStore.Images.Media.getBitmap` on that field. If an `IOException` is thrown, it only prints the stack trace and carries on. A null bitmap gets set on the `profile_image` view, `hasNewImage` becomes true, and `imageUri` now points at a file that could not be read. The existing comment even describes this. Whatever uses `imageUri` and `hasNewImage` later probably goes on to upload or save that bad file.

My fix is to decode straight from `fileUri`, return early from the catch block, and assign `imageUri` only after the decode succeeds. I could instead try to undo the fields after a failure, but that would mean remembering the previous values. Not touching them until the decode works is simpler. I'll also rewrite the comment. A test should show that a failing decode leaves `imageUri`, `hasNewImage` and the view exactly as they were, and that a successful pick still updates all three.